A Robolectric test in LinksTest builds and sets up a BaseWebViewActivity and never tears it down, so the activity and its WebView stay alive after the test ends. Tests that start activities should clean up after themselves so that nothing carries over into later tests.

Right now the test calls Robolectric.buildActivity with the started intent, runs setup(), and keeps only the activity from get(). It checks the toolbar title and the last loaded WebView URL, but nothing ever sends the activity through its destroy lifecycle. That leaves the WebView and whatever the activity registers on create hanging around, and a later test could probably see that state. ResponseObserverTest has the same problem with its BaseWebViewActivity host, and it also leaves the alert popup showing, so that test needs the same cleanup.

The fix is to hold on to the ActivityController that setup() returns, read the activity through controller.get(), and call controller.destroy() after the assertions. I use the controller because it drives the real lifecycle callbacks, which simply finishing the activity would not do. The assertions stay exactly as they are. Their job is still to pin down the "活动规则" title and the rule URL that includes AppUtils.getAPPName().